Tapping the hot-game widget doesn't work properly on a device. Every broadcast gets a fresh receiver object, so the daily picks loaded in onUpdate are gone when a tap arrives. Taps on the second widget kind may also be handled twice. The wanted behaviour: the first tap on a pick selects it, a second tap opens its details, tapping the panel opens the current pick, and each tap is handled exactly once.

Today `currentDaily` is static, but `dailyList` lives on the instance, and the load callback appends to it with `addAll`. The system makes a new `HotGameWidgetProvider` for each broadcast, so the object whose `onReceive` handles a click never has the list that `onUpdate` filled. Only `HotGameWidgetService` got around this: it keeps one provider alive, clears the list before each load, and translates Provider2's "android.intent.action.click.daily3" rebroadcasts into the provider's own actions. That covers only the second widget kind, and it adds a second path through which a tap can probably be handled twice.

I'll make `dailyList` static, as the class comment already implies for state that outlives a broadcast. Because a static list survives across loads, appending would pile up old picks behind new ones, so each load replaces the list with a fresh copy. That makes the service's `clear()` unnecessary. I'll also drop the service's click receiver and action table and leave clicks to the provider's receiver. Whether Provider2's views really carry the provider's click actions still needs a look. A test should deliver each tap to a new provider object. It should check that one tap selects a pick, a second opens its details, the panel opens the current pick, and no extra activity start follows.